The binding classes set text and visibility through a scatter of helpers. Some have unclear names like hoM.Qxf, and several different adapter classes each provide their own setVisible. Text and visibility binding should go through one consistent, readably named home, so the binding code is easier to follow and maintain.

In ThreadCommentReplyBinding, executeBindings sets the like count and the reply content with com.ek1.hoM.Qxf, a name that says nothing about what it does. It toggles the like count's visibility through VisibilityBindingAdapter.setVisible. Other bindings do the same job through BindingAdapters.setVisible or CommonBindingAdapter.setVisible. ItemVodCommonBinding2 even sends its title and summary through aZT.u2N rather than Qxf. Each call works, but a reader has to find out what each opaque helper is. Visibility logic is also split across several adapters.

I'll point every text set at a single TextBindingAdapter.setText and every view-level set (visibility, selected, background URL) at ViewBindingAdapter. This is a rename at the call sites. The arguments and order stay the same, including the like count's text being set before its visibility, and everything stays inside the same changed-flag guard. The adapters still need to be checked for the same null handling as the helpers they replace. Qxf and u2N probably differ on empty or styled text, so merging them needs a look. A test should bind a reply with and without canLikeX and check the titleView text and visibility.